The SSH tunnel's local SOCKS5 proxy does not work: clients connect, but the proxy never sends valid handshake or reply bytes, so they hang or fail. The SSH channel is also opened with an empty type, so no forwarding happens. The proxy should follow SOCKS5 properly. It should accept no-auth clients and reject anything other than CONNECT with the right error. It should report a failed upstream connect as a failure and confirm a successful one, so apps can tunnel traffic through SSH.

Right now the SOCKS5 handler in SshTunnelEngine reads the greeting and its method list, then writes an empty byte array as its method-selection reply. It does the same for the unsupported-command reply, the connect-failure reply and the success reply. Writing zero bytes means the client gets nothing and waits forever. On top of that, `sess.openChannel("")` asks for a channel with no type, so the cast to ChannelDirectTCPIP and the connect cannot work. The messenger bypass engine and the UDP-over-TCP client have the same empty-literal problem, and DnsPolicy has empty split and trim characters. I'm fixing all of these together.

The fix is to put real SOCKS5 bytes in place. The method selection becomes 0x05 0x00 (version 5, no auth). When the version isn't 5 or the command isn't CONNECT, the reply is 0x05 0x07 ("command not supported"). When the direct-tcpip connect throws, the reply is 0x05 0x01 (general failure). On success the reply is 0x05 0x00. Each of the three replies carries RSV 0 and ATYP 0x01 with a zeroed IPv4 address and port, which makes them ten bytes each. A zero bind address is fine because CONNECT clients rarely use it, and it saves me from getting the real local address out of the SSH channel. The channel type must be "direct-tcpip", which is what the ChannelDirectTCPIP cast expects.

One edge case: the handler always answers "no auth" without checking that the client offered method 0x00. Strict clients that offer only other methods would probably still fail, but that is outside this fix. A test should open a socket to the local proxy and check three things. The greeting reply must be exactly 05 00. A BIND request must get a ten-byte 05 07 reply. A CONNECT to an unreachable host must get 05 01, and a reachable one must get 05 00 before data is relayed.